Sparks on the AdScreen2 ad screen appear at the wrong spots. Their vertical position copies the horizontal coordinate instead of using the stored one. After one spark is used, the list pairing is off. Each spark should appear at its own stored x and y.

The `sparks` list appears to hold coordinates as flat x, y pairs. Right now I pick `idx` anywhere in `0..sparks.size()-1` and read `sparks.get(idx)` for both `x` and `y`. So the y coordinate is really the x value, or a y value when `idx` happens to be odd. The two removals at `idx` then drop that entry and the one after it. With an odd index that is a y and the next pair's x, which shifts every later pair out of step.

I pick a pair instead: `nextInt(sparks.size() / 2) * 2` always gives an even x index. I read y from `idx + 1`, and the two removals then drop exactly that pair. This relies on the list having even length. With a single element, `size() / 2` is zero and `nextInt(0)` throws, so how sparks get added probably needs a look to confirm they always go in pairs. A test should check that the chosen spark's position comes from one stored pair and that the pairs left in the list stay aligned.